When an expanding section is animated open, it grows to the wrong height. It often overshoots or undershoots its content, so the panel jumps or clips at the end. Expanding should animate to exactly the height the content needs at the width it will actually have.

Right now, when isExpanding is true, the constructor calls animatedView.measure with ViewGroup.LayoutParams.MATCH_PARENT passed for both arguments. Those are layout-param constants (negative values), not MeasureSpecs built with MeasureSpec.makeMeasureSpec. So the measured height that becomes endHeight is essentially garbage: -1 decodes to a mode that is not one of the defined MeasureSpec modes and to the largest possible size. That explains the wrong final height. The height also doesn't depend on how wide the view really is, and for wrapping text the width determines the height.

The fix is to build real specs. For the width, I use EXACTLY at the parent's current width. For the height, I use UNSPECIFIED with size 0, so the view reports its natural content height. I take the width from getParent() rather than the view itself, because the view may be GONE or collapsed and have no width yet. This assumes the parent has already been laid out and is a View. If the parent's width is still 0, the result will be off, which is worth checking. A test should expand a view with multi-line content and assert that endHeight equals the wrapped content height at the parent's width.